The local holding the box measure policy in SwipeBottomSheetDefaults is declared as LayoutPolicy, but BoxMeasurePolicies.maybeCachedBoxMeasurePolicy now returns a different measure-policy type. The file no longer lines up with that API and should compile against it again, matching the other composables.

Right now the sheet's default content reads a localized string and builds a fill modifier. It then asks BoxMeasurePolicies.maybeCachedBoxMeasurePolicy for a policy with the default alignment and no child propagation, and stores the result in a LayoutPolicy local. That call now produces MeasurePolicy4, so the declaration is wrong. ComposableRenderer, TextComposable and OptionsPanelContent are being retyped the same way for their box, row and column policies, and this file has to follow. I could cast the result back to LayoutPolicy, but that would only hide the mismatch. Whatever later consumes this policy, probably the node updater that sets the measure policy, should take the new type directly. So I only retype the declaration.

The call arguments and everything else here stay as they are: the key hash, the current locals and the materialized modifier. ComposableRenderer also retypes its node factory local from NodeFactory to ComposeKey. If this file creates a node from UiNodeCompanion.CONSTRUCTOR further down, that declaration probably needs the same change, and I still need to check it. There is no logic change to test beyond building the file. A quick check that the sheet's default box still lays out its content with the default alignment would confirm nothing regressed.